The splash screen's startup code is hard to read because several local names say nothing or say the wrong thing. The JSON built for the startup request has a meaningless name. A caught exception is named `ignored` even though it is printed. The value read from the server's `data` field is called `notEn` although it is the encrypted payload. The update status is held in a capitalised local, `Status`. I want these names to describe what they hold, so the request and response handling can be followed and reviewed. Behaviour, the JSON keys and the log output must not change.

In this class, `MakeJson` builds a `config` object and wraps it with a `counter` value in an outer JSONObject. That same unclear name, `ajemotXsala`, is reused in `AWScheck.doInBackground`, which calls `MakeJson` and logs the result under the tag "asa". Later, the code that encrypts the request catches a long multi-catch list into a variable called `ignored` and then calls `printStackTrace` on it, so the name contradicts the code. On the response side, the value read from `jsobj.getString("data")` is named `notEn` and passed to `_crypt.decrypt` with the server's IV. That is backwards: the value is the encrypted text, and `decrypted` is what comes out. In the post-execute handling of `updateStatus`, the local `Status` breaks the usual Java convention of lowercase locals and looks like a type at a glance.

I will rename only these locals. The outer object becomes `ping`, which matches the key it carries and what the request is. The exception becomes `e`, matching the neighbouring catch blocks. `notEn` becomes `encrypted`, and `Status` becomes `status`. The string keys "ping", "counter", "data", "iv" and "updateStatus", the log tags and the `"0"` default all stay exactly as they are, so what goes over the wire and what gets logged is unchanged. I am not reshaping `MakeJson` or splitting the chained `put` calls. That would be a separate change and would blur a rename-only review.

Java scoping is the main thing to check. A local cannot shadow another local or a parameter in an enclosing scope. Before renaming, I need to confirm three things. There must be no `encrypted` already in scope in the response-decoding block; the request side declares an `encrypted`, and I believe it lives in a different method, but I will verify that. There must be no outer local or lambda parameter named `e` around the request-side catch. There must be no other `ping` or `status` local nearby. A field with one of these names would be shadowed legally, but I should still look so I don't hide a field the surrounding code depends on. Nothing outside this file refers to these locals, so no other file needs editing.

Since this is a rename, a test should pin down that behaviour is unchanged. `MakeJson` should still return an object whose top-level keys are "ping" and "counter", holding the config and the count. Decrypting a response should still produce the same `jsobj` from a given `data` and `iv` pair. An `updateStatus` of "1" should still trigger the reset path, and any other value or a missing value should not. A clean compile also covers the scoping concerns.